Several local variables in EventMinion have names that say nothing about what they hold, such as k, itemData2 and key2. They appear in the timer scheduling loop, in the code that refreshes a targeted InfinityRecyclerView, and in the loop that copies event parameters into the digital edition bundle. These names make the code harder to read and review, and the same habit shows up in sibling minion classes. I want these locals to have names that describe their role, with no change at all in behaviour, so the event handling code is easier to follow and maintain.

In the timer setup, EventMinion walks timerEvents, a map from a float key to a list of TimeEvent. It reads the key into a local called k. It then uses k twice as the delay passed to viewMaker.rootView.postDelayed: once when it first schedules the runnable, and once inside the runnable when repeats is set. So k is the interval in milliseconds, and I'll call it intervalTime. Because the runnable is an anonymous inner class, the name also has to work inside that closure. A single descriptive name helps most here, since the first delay and the repeat delay must stay the same value.

In the refresh branch for an InfinityRecyclerView target, the code looks up viewMaker.feedContent by target into itemData2. It passes that to updateFeedContent together with the configuration taken from viewConfigurations, or from uniqueConfigurations if that lookup is null. The "2" probably exists to avoid a clash with an itemData variable further up the method. I'll name it targetItemData, which says that it belongs to target and still avoids the clash. I'd rather not rename the outer variable, because that would touch far more of the method.

In the digital edition branch, key2 holds each parameter name. It is matched case-insensitively against editionguid/edition, pagecount, publicationguid/publication, editionname, publicationname and editiondate, and each match fills a bundle entry. Renaming it to key is tidier, but only if no other local called key is still in scope inside that loop. Java rejects a shadowing local, so I need to check the enclosing method body before I commit to that name. The strings being compared and the bundle keys such as "EDITIONGUID" and "pageCount" stay exactly as they are.

None of these variables is a field or part of a signature, so nothing outside the file depends on them. Sibling classes get the same kind of cleanup: shapeView2, downloadingListeners1, finalUrl2, conv1 and im become names that describe their contents. The main check is that the project compiles, since that proves there are no shadowing or scope errors. Beyond that, a test could check that a repeating timer fires again after the same interval, and that a digital edition event with mixed-case parameter keys fills the same bundle entries as it does now.